The ingredient and stock repository exposes its operations under payment names such as getPayments, getPaymentChannels, getChannelsFor, getPaymentsInRange and getActiveChannels. None of them deals with payments. They sync ingredients, sync stocks, adjust stocks, page through stock logs and stream local data. The interface documentation is also wrong: it says the stock-log query takes a time range. This misleads anyone reading the sync job, the order use cases or the loaders. The methods should carry names that say what they do, with documentation to match. Behaviour must stay exactly the same.

IngredientStockRepository implements the PaymentApi interface. Every method it contributes has a payment-flavoured name that hides what it does. getPaymentsByCode queries enabled IngredientData rows by ItemCid. getPaymentsInRange fetches stock-log ids from the remote after a timestamp and serverId, and takes a logCid. getPaymentChannels syncs stocks and falls back to local stocks on a network error. getPayments loads ingredients from the server and falls back to local ones on error. getChannelsFor sends StockAdjustments through createOrUpdateStocks. getPaymentList concatenates getAll with observeIngredientChanges. getActiveChannels concatenates loadLocalStocks with observeStockChanges. The interface javadoc for the stock-log call talks about "from and to" bounding a time range and a "channel" narrowing it. That does not match how the implementation uses timestamp, serverId and logCid as a cursor.

I want a rename that maps each method to its job: getItemIngredients, getStockLogs, syncStocks, syncIngredients, adjustStocks, observeIngredients and observeStocks. The split between "sync" and "observe" matters. The sync methods hit the server and emit once. The observe methods emit current data and then keep emitting updates. A caller choosing between them needs to see that difference. I also fix the parameter names and javadoc on the interface to describe the cursor. One option is to add the new names alongside deprecated old ones. That leaves two vocabularies in place, and every caller is in this project, so I do a straight rename. The interface itself keeps the name PaymentApi for now. Renaming it would touch every injection site, and it can be its own step.

Inside the repository, getAll calls getPayments when the network is available. That internal call has to follow the rename to syncIngredients, or it will fail to compile. It must not end up pointing at the observing variant, because that would change getAll from completing to never-ending. That in turn would break the concat in observeIngredients, which relies on its first source completing.

Callers need updating. These include DataSyncJob's version-driven tasks, PushSyncHandler, OrderLoadUseCase, RefundOrderUseCase2, UpdateOrderBackgroundTask2, the EnoughStockLoader and StockSummaryLoader streams, ItemsByQueryLoader, LoadStagingMenuDataTask and the Kotlin use cases. One Kotlin caller reads the old getter as the property mIngredientDataStore.payments. syncIngredients is not a bean-style getter, so that caller must become an explicit call. Other implementers or mocks of PaymentApi probably exist elsewhere and still need a look. Any reflection or string-based lookup of the old names also needs checking.

Behaviour should be identical, so the tests should pin that down rather than anything new. getAll should still delegate to the server sync when online and to local ingredients when offline. observeIngredients and observeStocks should emit the initial list and then later updates. getStockLogs should still fall back on error. adjustStocks should still return only the stocks from the response.